Several signal evaluators that wrap exactly one input evaluator each carry their own copy of the same plumbing: holding the input, remapping it on copy, forwarding availability intervals, availability at a date, time variation and thread safety, and closing the input on dispose. The transmitting antenna's identifying evaluator, the noisy-signal evaluator and the filtered signal source's evaluator all repeat it. Every copy can drift or get a detail wrong, and writing another such evaluator means pasting it again. I want this wrapper behaviour defined once and shared, with each evaluator keeping only its own per-signal logic and behaving exactly as before.

Today IdentifyingEvaluator in the transmitting antenna extension extends SignalEvaluator directly. It stores m_input, keeps an m_isDisposed flag, and in its copy constructor copies the input and then calls the overridable updateEvaluatorReferences to remap it through the CopyContext. It forwards getAvailabilityIntervals, isAvailable, getIsTimeVarying and getIsThreadSafe to the input, closes the input once in dispose, and in evaluate builds a new SignalCollection by adding m_identifier to each input signal. NoisySignalEvaluator and FilteredSignalSource's Evaluator have nearly line-for-line the same scaffolding, differing only in what evaluate does.

The fix is an abstract base in the communications package for an evaluator whose signals at a date come from one input at that same date. Its constructor takes the group and the input, its copy constructor remaps the input directly with context.updateReference, so subclasses no longer have to call an overridable method from a constructor. It exposes the input through a protected final getInput, and it owns updateEvaluatorReferences, the four forwarding members and dispose. The base's dispose should keep the once-only guard the subclasses had, so closing one of these wrappers still closes its input exactly once. I prefer a base class over a static helper or delegating object, because the duplicated parts are overrides of SignalEvaluator itself, and only a subclass can supply them.

IdentifyingEvaluator then keeps only m_identifier, its clone, and evaluate. For evaluate I'll call modifySignalsWithoutRemoval on the input collection with a SignalModificationMethod that returns signal.addData(m_identifier), rather than hand-building a new collection. The signals are only changed one by one, never dropped, so that method fits, and it makes the intent explicit. The early return stays as it is: when the input yields null or the identifier is null, the input's collection is returned unchanged. The TimeIntervalCollection import goes away here, since nothing in the class refers to it any longer.

The same migration applies to NoisySignalEvaluator, which also uses modifySignalsWithoutRemoval for its added k·T·B noise, and to FilteredSignalSource's Evaluator, which does drop signals and so keeps its own filtering loop over getInput(). NoisySignalEvaluator still checks for a null input after calling the base constructor. Any other single-input signal evaluators in the project probably deserve a look to see whether they fit the same shape.

Tests should pin down that behaviour is unchanged. The identifying evaluator should return the same number of signals as its input, each carrying the identifier, and should pass through a null collection or a null identifier untouched. A copy made through a CopyContext should point at the remapped input, not the original. Availability intervals, isAvailable, time variation and thread safety should match the input's. Closing the wrapper should close the input, and closing it twice should not close the input twice.